The contact source screen opens the duplicate-contact and missing-field lists by passing bare numbers, 0, 1 or 2, to say which kind of list to show. Nothing in those calls says that 1 means phone numbers or that 2 means email for duplicates but group for missing fields. The sense depends on comments and on counting position. The import screen and the two view models that fetch the matching counts have the same problem. I want every one of these call sites to name the kind it means in the SDK's own terms, so that a row cannot quietly open the wrong list.

Right now each duplicate row in `ContactSourceMainActivity`, meaning the name, phone and email rows, builds its intent with `DuplicateContactListActivity.createIntent(this, sourceContainer, n)`, where n is 0, 1 or 2. The three missing-field rows do the same with `NoFieldContactListActivity.createIntent`. All of them share `requestMergeDupLauncher` or `requestNoFieldLauncher`. The only link between a row and its number is the order of the branches and a comment. In `ContactSourceMainViewModel` the same bare 0, 1 and 2 go into `getDupContactsCount` and `getMissingFieldContactsCount` to fill the counts on those rows. So the number a row displays and the list it opens agree only because two files happen to use the same literals.

The root issue is that these integers are SDK values. They cross into `SACSourceContainer` and, through the intent, into the list screens, which probably pass them back to the SDK. They are also overloaded: 2 means email for duplicates and group for missing fields. That makes it easy to put a missing-field value where a duplicate kind belongs, and no reader would notice.

One option is to define app-side constants, or an enum on each list activity. I would rather use the constants the csdk package already uses for these kinds, `SACContants.SACSourceDuplicatesType_FullName`, `_Phonenumber` and `_Emailaddress`, plus `SACSourceMissingFieldType_NoName`, `_NoPhone` and `_NoGroup`. The value ends up in SDK calls anyway, so naming it where the SDK defines it avoids a second mapping layer that could drift. An enum would also mean changing the `createIntent` signatures and the intent extras, which is more than this needs. The activity only gains an import of `SACContants`.

The thing I have to get right is the values themselves. Call sites that switch from literals to named constants only keep their behaviour if `SACSourceDuplicatesType_FullName` really is what 0 meant, and so on for the rest. I still need to check the constant definitions against how `DuplicateContactListActivity` and `NoFieldContactListActivity` read the extra. If either screen branches on a literal 0, 1 or 2 internally, it should probably use the same constants, or at least be checked. The comments near these calls still describe the modes as 0, 1 or 2, and they are only correct if the values match.

The same substitution has to happen everywhere these kinds are used, or the inconsistency just moves. `ImportContainerActivity` launches the same two list screens with literals. `ImportContainerViewModel` and `ContactSourceMainViewModel` fetch the counts with literals. While I am in `ContactSourceMainViewModel`, the backup schedule code compares `mSourceSchedule.status()` against a bare 2 to mean paused, both for the status label and for hiding the next-backup row. That should become `SACContants.SACBackupScheduleStatus_Paused` in both places, so the two checks cannot diverge.

A test should pin the pairing down. For each of the six rows on both the source screen and the import screen, the kind in the launched intent should equal the kind used to compute that row's count. The duplicate-name row should carry the full-name duplicates kind, and the missing-group row should carry the no-group kind, not the email one. For the schedule, a paused schedule should show the paused label and no next-backup row, and any other status should show the started label and the next-backup row.